The phone-bound dialog that this fragment shows stays open after the fragment's view is torn down, for example when the user leaves the screen or the fragment is replaced. This can leak the window or leave a stale dialog whose buttons act on a host that is gone. When the fragment's view goes away, the dialog should close with it.

Right now showPhoneBoundDialog creates a PhoneBoundDialog from getActivity() and keeps it only in a local variable. Once the method returns, the fragment has no reference to it, so nothing can dismiss it later. Its click listeners cast the host activity to BaseActivity, so a dialog that outlives the fragment's view can still fire against a screen that is being torn down. It also risks a leaked-window error when the activity finishes.

I'll keep the dialog in a field. Then I'll override onDestroyView to dismiss it, null the field, and call super. I'm choosing onDestroyView over onDestroy or onDetach because the dialog belongs with the view: the fragment may outlive its view on the back stack. The null check covers the case where the dialog was never shown. Nulling the field drops the reference so the activity context isn't held.

A test should check that destroying the fragment's view while the dialog is showing dismisses it. It should also check that destroying the view when no dialog was ever created does nothing and doesn't crash.